The category list adapter used by the POI search screen is called PoiCategoryAdapter2. The trailing "2" says nothing about what the class does or where it belongs. Readers have to wonder whether there is a "1" and how the two differ. The adapter should have a descriptive name that ties it to the POI search fragment. The screen's behaviour should not change.

Today PoiSearchFragment keeps a field of type PoiCategoryAdapter2. It creates that adapter in both branches of the category setup. When poiCategory is -1, it feeds the adapter the top-level categories from SearchPageState. For any other id, it feeds it navigation_system.GetSubCategories. A comment in onItemClick names the class and explains that each row's tag holds its category id, so the click position is ignored. The adapter is a package-private BaseAdapter that holds a reference back to PoiSearchFragment, so its only client is this fragment. Naming it after the search fragment reflects that. It also gets rid of the numeric suffix without building any shared abstraction.

This is a pure rename. I move the adapter to a file with the new name and rename the class and its constructor. In the fragment I update the field type, both constructor calls and the comment in onItemClick, so the comment stays accurate. Constructor arguments and the tag-based click handling stay exactly as they are. I still need to search the project for any other reference to the old name, such as other classes, proguard rules or docs. A compile is the main check. A quick run-through of opening a category and drilling into a sub-category should confirm the rows and their tags behave as before.